When playback is paused, whether from the notification buttons or from a media controller such as a headset or the lock screen, the partial wake lock stays held. The CPU then stays awake and drains battery while nothing plays. The CPU should be kept awake only while audio is actually playing. The lock should be taken again when playback resumes from either of those sources.

Today the wake lock is created in init as a non-reference-counted PARTIAL_WAKE_LOCK with no timeout, and the comment says it is held until hideNotification or release. So pressing pause in the notification (ACTION_PAUSE) or triggering onPause on the session callback calls audioEngine.pause() and updates the playback state, but leaves the lock held. For a long-lived media session that is paused and left alone, that is pure battery waste.

I will release the lock in both pause paths and acquire it in both play paths, guarding each call with isHeld. Because the lock is not reference-counted, the guard is not strictly needed for acquire or release, but it keeps the calls symmetric. Doing this per path fits the code as it stands: each handler already pairs the engine call with updatePlaybackState. The stop paths and hideNotification presumably keep their existing release. The init comment needs updating to describe the new lifetime.

The tests should check, through ShadowPowerManager.getLatestWakeLock(), that isHeld is true after every "playing" press and false after every "paused" one. They should cover both the notification actions and the session's onPause and onPlay callbacks. Each test first starts music with playMusic so that there is real playback to pause.